In the flash-purchase list, a recycled row whose item has no title or no image still shows the title text and product picture left over from an earlier item. Rows without that data should show an empty title and no image, so users aren't shown misleading product details.

Right now the bind code in RvFlashBuyNewAdapter sets viewHolder.tvTitle and loads viewHolder.ivImgSrc through Glide only when the bean's title or imgSrc is non-null and non-empty. When either one is missing it does nothing. Because RecyclerView reuses view holders, the view keeps whatever an earlier item put into it, so a product with no image can show some other product's picture. I plan to add an else branch to each check. For the title I set an empty string. For the image I call Glide with a null String load into the same ImageView. That makes Glide cancel any request still pending on that view, which a plain setImageDrawable(null) would not do. So a late-arriving old image can't land on the new row.

Passing a null model is probably handled by Glide as a failed load that clears the target. I should check that no error or placeholder drawable is configured that would show up in its place. The price and integral fields below likely have the same conditional pattern and still need a look. A test should bind a holder with full data, then rebind it with a bean missing title and image, and check that the text is empty and the image is cleared.